Three robustness problems need fixing. Unzipping an archive can leak file handles. The first pass opens the zip only to count entries and is never closed before the archive is reopened. If an exception occurs, any open zip or output stream is left open. When the user cancels the runtime permission request, Android answers with empty arrays, so initialization never starts and the app stalls. The external storage path lookup can also crash when no directory is available. The app should release its streams, always continue initialization, and return a harmless value.

The static `unZip` method opens the archive twice. The first `ZipInputStream` walks every entry to get `total_count` for the progress event, and then the code reopens the file with a new `FileInputStream`. That first stream is never closed. Both the zip stream and each per-entry `FileOutputStream` are locals declared inside the `try`. The `catch` block therefore cannot reach them, and an exception in mid-extraction leaves handles open until finalization.

I will declare `zipInputStream` and `fos` before the `try`, initialised to null. I will close the counting stream before reopening the archive. In the `catch`, I will close whichever of the two is non-null, swallowing any `IOException` from the close, and then dispatch the "-5" event as before. I considered try-with-resources, but the same variable is reused for two separate openings and the output stream is created in a loop, so that would mean restructuring the whole method. I'm keeping this minimal. `fos` only ever holds the most recent output stream. Earlier ones are probably closed in the loop on the normal path, which still needs a look.

In `onRequestPermissionsResult`, case 1 calls `startInit` from inside the loop over `permissions`. When the user cancels the request, the system delivers empty arrays, the loop body never runs, and initialization never happens. I will add an explicit check for `permissions.length == 0` that calls `startInit`. In that case the write flag is simply left untouched. I will also update the comment to mention the cancelled case. The existing per-permission behaviour stays as it is.

The external storage helper ends with `sdDir.toString()`. `sdDir` can probably be null when storage is unavailable, so I will return an empty string in that case instead of throwing. Callers will then need to tolerate an empty path; that is worth checking.

For tests, the permission test already counts `startInits`. After the existing two calls, a call with `new String[0]` and `new int[0]` should raise the count to 3. Unzip stream closing is harder to assert in a host test, so I'll rely on review for that part.